Callers that lay out children in a row with space-between spacing have nothing in this layout helper to compute the positions. It needs Arrangement.SpaceBetween's placement (first child at the start, last at the end, equal gaps between), including right-to-left order, so those rows place their children correctly.

Today cw0 wraps real arrangements, such as Arrangement.Top through xe, as fields, but it offers no SpaceBetween placement that a caller can invoke directly with a total size, the child sizes and an output array. I could add another wrapped field the way f is built. However, the real arrange also needs a density and a layout direction. A plain static method that takes sizes and a reverse flag probably suits these callers better and needs nothing else set up. I am writing it as H.

The gap is the free space divided by the number of gaps, with a floor of one gap. Positions accumulate as floats and are rounded per child, so rounding error does not build up. When reversing, I walk the indices from last to first, so the last child sits at the start. Edge cases matter here. An empty array returns at once. A single child sits at 0, or flush at the far end when reversed, which is why the start offset is the gap in that case. When the children overflow, the gap goes negative. Tests should pin down these cases, along with exact rounded positions for uneven leftovers and mirrored order when reversed.